In this horizontal list holder, a bound item with no sub-entries keeps showing the cards left over from whatever item the recycled view held before, so users see the wrong content. Also, when the list holds a single card it has a left margin but none on the right. An item with no sub-entries should show none, and a lone card should get equal margins on both sides.

In the bind method I only call mAdapter.setData when getSubStyeListBeans() returns a non-null, non-empty list. The comment even says a null or empty list leaves the old data in place. Since this holder is recycled, binding an item without sub-entries leaves the previous item's cards on screen. I'll always call setData, swapping a null list for a new empty ArrayList, so an empty or missing list clears the adapter. I'm not skipping the call or clearing the adapter in some other way: setData is the adapter's existing entry point, and an empty list goes through the same path. Whether setData copies the list or keeps the reference still needs a look.

In the item decoration, position 0 gets a 15dp left inset and the last position gets 5dp left and 15dp right. With one item, position 0 is also the last, but the first branch wins, so the right inset is never set. I'll add a 15dp right inset inside the position-0 branch when getItemCount() is 1. Tests should cover binding a non-empty item and then an empty or null one (the adapter ends up empty) and the insets for one item and for two items.